Picking an event in the sign-in event picker has two loose ends. When the event's config, its data or its user data fails to download, the progress dialog goes away and the picker stays open, but the app still behaves as if the user were signed in to that half-loaded event. It should end up signed out of it, so another event can be picked cleanly. Also, after a successful pick, session reminder alarms are always scheduled, even for events whose cloud config turns session notifications off. Those events should have their reminders cancelled.

Today `onConfigDownloadError` only calls `dismissProgressIndicatorFragment()`, and the two `onError` callbacks in the event-loading chain (user data and event data) show a toast and dismiss the dialog. Nothing undoes the sign-in state that was set up when the pick started. The activity stays open as intended, but the user state probably still points at the event that failed. The test for the config-error path will check that `StateManager.getUser(app)` is null afterwards.

For the reset I want the same call the app already uses to drop a user's event session, `WelreTorApplication.getInstance().setLoggedOut(false)`, and not a hand-rolled clearing of individual state. I still need to confirm what the `false` argument controls, because the name makes it unclear. It should not send the user anywhere else, since the picker must stay usable. All three failure paths need it. Any one of them leaves the app half-loaded. The config error and the data error both end the flow by dismissing the dialog, though only the data error shows a toast.

On success the chain currently starts `AgendaAlarmService` with "CREATE" every time. The event's cloud config already carries a flag for session notifications, and `CloudConfigFileManager.isSettingEnabled` can read it. I'll pass "CANCEL" when `SESSION_NOTIFICATIONS_ENABLED` is off. That is better than skipping the service call altogether, because alarms left over from an earlier event that had reminders on get removed. This only works if the config for the new event is already on disk by the time this callback runs. The chain downloads config first, so that should hold, but the ordering needs a look.

For tests, I'll pull the loop that finds the last started `AgendaAlarmService` intent into a helper so more than one test can use it. The existing flow still expects "CREATE". The switch-to-"evt-2" test should expect "CANCEL", because that event turns reminders off. The config-error test should add the null-user assertion next to the check that the dialog is gone and the activity is not finishing.